The SFTP client code, and several other transport and messaging classes, carry explicit casts that add nothing because the expression already has the target type. Examples are casts on results of generic finds, on the Maverick connector's context lookup, on array clones, and on typed toArray calls. These casts add noise, draw redundant-cast warnings, and suggest to readers that a type conversion is happening when none is. The code should read cleanly with those casts gone and behave exactly as it does today. That includes the copy semantics of the host public key getter.

In the SFTP client, several casts do nothing. Cloning hostPublicKey, a byte array, already yields byte[], so the casts in both return paths of getHostPublicKey are dead weight. The toArray calls on expurgatedList and filteredListM pass a typed String array, so they already return String[]. The Ssh2Context cast on connector.getContext(SshConnector.SSH2) and the Message cast on sftpMessage.getMessageRef().find(...) are probably also redundant. That would mean both methods are generic and infer the target type from the assignment. The same holds for EntityManager.find(Class, id), which returns the class's type.

I plan to drop the casts and leave the statements as they are, rather than add local helpers or suppress the warnings. Removing a cast that is truly redundant changes no bytecode semantics for the array and collection cases. For the two lookup calls, it only moves the check from an explicit cast to the compiler's inferred one. I should confirm that getContext and getMessageRef().find are really generic in the versions we build against. If either returns a raw supertype, the build fails and that cast has to stay. getHostPublicKey still returns a fresh copy on both paths, and it still returns null when capture fails, so callers cannot change the stored key.

The same cleanup applies elsewhere. The sequencing branches in the SFTP file system, the HTTP exchange servlet and the POP client each cast getMessageRef().find. The reject tool, the tracker helper and the scheduled job message each cast EntityManager.find. FtpClientImpl repeatedly casts getSettings() to FtpClientSettings, which should only compile bare if getSettings() already returns that type. No new tests are needed. The existing suites should pass unchanged, and a compile with redundant-cast warnings on should come back clean for these classes.